The request response type carries a status code and headers that nothing uses; only the converted result matters. Responses should hold just the parsed result, so failures do not have to invent a placeholder code and empty header map. This keeps the request path smaller and easier to follow.

Right now, in `f`, a successful run builds `g<T>` from `result.getCode()`, `result.getHeaders()` and the parsed body. The failure branch fills in `0` and `Collections.<String, List<String>>emptyMap()` only because the constructor demands them. Since `g` is narrowing to just the result, I am dropping the code and headers from `g` rather than keeping them around with defaults. That means both call sites in `f` become `new g<T>(...)` with the parsed body on success and `null` on failure. The `Collections` and `List` imports are then unused and go.

Edge cases: success versus failure is still signalled by `succeeded`, not by the response, so callers keep that distinction. `request.parse` can throw, and it still lands in the catch branch. I still need to check for any other code that reads code or headers from `g`, or that calls its old three-argument constructor. A test should pin that a successful request delivers the parsed result and a failing one delivers `null`.